When a feature store is left in editing and then dropped without its editing being finished or cancelled, the garbage collector eventually reclaims it. From then on the workspace's editing checks can wrongly report that nothing is being edited, even while another store such as roads is open in editing. These checks are whether a given store is in editing, whether any store is in editing, and whether there are conflicting stores in edition. Callers that rely on these answers before synchronising or closing then get a false all-clear. The checks should skip stores that have gone and keep looking.

FeatureStoreObserver tracks stores in editing in inediting_list as weak references paired with a value. The lookup for a given store, isThereAnyStoreInEditing and IsThereConflictingStoresInEdition each walk the list. When a reference has been cleared, each one nulls that slot. Then it returns at once: 0 from the per-store lookup, false from the other two. So the first reclaimed store ends the scan, and any live store in editing later in the list is never reached. The fix is to continue the loop after clearing the slot, not return. I am not rebuilding or compacting the list inside these queries. They already null the slot, and continuing keeps that housekeeping while giving the right answer.

The test must reproduce a reclaimed store that sits in the list where roads would be reached after it. I open roads, put it in full edit, dispose it without cancelling and keep only a WeakReference. Then I call System.gc() up to 20 times until the reference clears. Collection is not guaranteed. If it never happens the test cannot fail, so it only gets weaker, never flaky. Each check clears the slot it visits, so I make a fresh dropped store before each of the three assertions. That way every method meets a cleared reference of its own. For the second and third this probably relies on the list putting new entries into nulled slots ahead of roads, and that still needs a look. Whether the loops skip slots that are already null also needs checking.

The test asserts that roads is reported as editing and that some store is in editing. It also asserts that a conflicting edition is reported, which relies on roads having JDBC parameters, and then cancels editing on roads to leave the workspace clean.